The speed-dial fragment, which lists favourite contacts, is written against helper types whose names and roles are unclear (ChainedSubscriber, FragmentCallback, ViewFinder, RoleChecker, CategoryFormatter, FragmentContextWrapper and others). It also builds its layout manager from a bare integer instead of a context. The other contact fragments are moving to the standard Hilt, AndroidX and RxJava APIs, and this one should follow so the code reads plainly and builds. Loading favourites should fill the list through an adapter. Load errors should be logged. A missing list view in the layout should fail loudly instead of yielding a null view.

Today the fragment does its Hilt-style wiring, view lookup and favourites loading through helpers whose purpose is hard to read off their names. The view-model factory comes from RoleChecker.createViewModelFactory. The attach check goes through CategoryFormatter.checkState. The context wrapper is a FragmentContextWrapper, and view lookup and the context-fix flag both come from ViewFinder. The favourites load subscribes a ChainedSubscriber built from FragmentCallback(this, 20) and ErrorReporter(1), so I cannot tell where the results go. Some calls look simply wrong. `new LinearLayoutManager(1)` passes an int where AndroidX expects a Context. onCreateView reports an error and returns null when the list view is missing, which leaves a fragment with no view. Injection stores the EventBus in a field called `adapter`.

The fix is to express each of these with the real library call the sibling fragments are switching to. That means DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState, FragmentComponentManager.createContextWrapper for both the component context and the cloned inflater, FragmentGetContextFix.isFragmentGetContextFixDisabled and ViewBindings.findChildViewById. The field types follow: componentContext becomes a plain ContextWrapper and subscription becomes an RxJava Disposable. onStop then calls dispose() on it directly, and the existing null-then-clear guard stays. The layout manager gets getActivity(), which is attached by the time onViewCreated runs. The item animator becomes DefaultItemAnimator.

For loading, I would rather make the data path explicit than keep an opaque callback object. I subscribe to contactService.getFavorites() with a lambda. On the first emission it creates the speed-dial adapter with the fragment and numberDataProvider and attaches it to speeddialList. On every emission it hands the list to setItems. Errors go to AppLogger.logException. The contactAction field changes type to that adapter. Creating it lazily means a reload only replaces items and does not swap adapters. The returned Disposable is kept in subscription as before, so onStop still cancels delivery.

For the missing-view case I throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. This matches what generated view bindings do and avoids a null view that would fail later and less clearly. In refresh, the permission call becomes handlePermissionHint on the helper and the screen id comes from AnalyticsScreen.SPEED_DIAL. Both follow the naming the call-log and contacts fragments now use. Injection reads providers from the singleton component reached through FragmentComponentImpl. The EventBus lands in a field named eventBus.

Several things outside this file have to line up. BaseContactsFragment probably needs its EventBus field renamed to eventBus, and that still needs a look. FragmentComponentImpl must expose singletonComponent, and SingletonComponentImpl must carry the providers used here. PermissionHintHelper and AnalyticsScreen must exist with those members. The speed-dial adapter needs a constructor taking the fragment and NumberDataProvider, plus a setItems method. The imports move to androidx, dagger.hilt, io.reactivex.rxjava3, org.greenrobot.eventbus and java.util.List. One thing I want to check is whether loadContent can run twice before onStop. Each call overwrites subscription, so I need to confirm how often the base class calls it.

A test should pin down several behaviours. The first favourites emission attaches exactly one adapter and later emissions reuse it with the new items. An error emission is logged and not rethrown. onStop disposes the subscription and a second onStop does nothing. Inflating a layout without speeddial_list throws with the resource name in the message. After attach, eventBus, contactService and the other injected fields are non-null, and a second attach from a different activity fails the state check.